The QR code reader activity keeps its ZXing CaptureManager in a field called `capter`. That name reads like a typo and does not say what the field holds, so the lifecycle forwarding code is harder to follow than it needs to be. Rename it to a clear, descriptive name. Behaviour must stay exactly the same. This is one of several similar name cleanups across the app.

ActivityQRCodeReader builds a CaptureManager around the DecoratedBarcodeView in onCreate. It initializes it from the intent and saved state, then starts decode(). After that it forwards onResume, onPause, onDestroy, onSaveInstanceState and onRequestPermissionsResult to the manager. All of that goes through the field `capter`, which is a cryptic abbreviation. I am renaming it to `captureManager`, after its type, so each forwarding call reads plainly. This is a pure rename. The calls, their order and their placement around the super calls stay the same, so runtime behaviour does not change. I am not restructuring anything else, such as switching to a different scanner integration, because the goal is readability only.

The one catch is that QrReaderTest reaches into the activity by reflection, calling ReflectionHelpers.getField(reader, "capter") to grab the manager and fire a fake decoded frame. Reflection by string name will not be caught by the compiler. The test must change to "captureManager" in the same step, or it fails at runtime. I should also probably search the project for any other string references to "capter" before finishing. The existing test already covers the behaviour that matters: the reader still decodes a QR result through the manager's callback. No new test is needed.